When a post in a group's feed is a repost, and the original post has documents attached (for example a PDF and a spreadsheet), those document rows do not show up properly under the quoted original. The original's attachment area stays hidden unless a link or video happens to make it visible, and rows can pile up when views are reused. Reposted originals should list all their folders and documents visibly, the same way a normal post does. Otherwise readers of a repost cannot see or open the files that were shared.

In PostListViewHolder the original-post block hides mllOriPostContentContainer up front. Only setPostPics, setPostVideo or setPostLink ever make anything visible again. Folder and document rows are appended through setPostFolder and setPostDocument, each behind a plain null check. Nothing turns the container on in that path and nothing clears it first, so a repost whose original has only documents renders them into a GONE view. A recycled holder can also keep stale rows. PostViewHolder has the same pattern, and its comment already admits that, unlike the main post, nothing clears the container before folders and docs go in.

My plan is to mirror what the main post does. When either attachmentFolders or docs is non-empty, I show the container, call removeAllViews, then append folders and documents in one block. I'll use CollectionUtil.isEmpty rather than a null check, so an empty list doesn't reveal an empty box. Keeping the clear inside this block, not at the top of the bind, leaves the existing link and video setters alone; they still clear and replace the container themselves, as before. I'll fix both view holders and update their comments so they no longer describe the old behaviour.

For the test, a repost wrapping an original with two docs should produce exactly two children in ll_ori_post_other_content_container. Both should be on screen, which proves the container is visible. Asserting the count of two also catches leftover rows. I'll pull the two-document JSON into a helper so the existing main-post test shares it.